The flow detail screen has three problems. Pressing the back button in the action bar unlocks the collaboration but leaves the handle actions locked, so other users or later visits may stay blocked. Opening it from an unknown source still counts as an illegal exit when the screen closes. And if the flow data arrives after the activity's state is saved, the handling panel never appears. All three should behave correctly.

The isLegal flag tells onDestroy whether unlocking has already been handled. When barLeft is clicked and flowShowBack does not consume it, I set isLegal, call unlockCollaboration and finish. But the handle actions stay locked. Because isLegal is already true, onDestroy probably skips its own cleanup, so nothing ever releases them. I also call unlockAllHandle in that branch, next to unlockCollaboration, and keep isLegal set first so onDestroy does not unlock twice. I still need to check that unlockAllHandle does not depend on state that finish tears down.

In the "未知来源" branch the screen only broadcasts a notification and sets up nothing. Leaving isLegal false probably makes onDestroy try to unlock things that were never locked for this flow. Setting isLegal there, before sendNotifacationBroad, marks the exit as handled.

The process fragment is placed into ll_flow_hander in two places, one with replace and one with add. Both call commit inside an empty catch. If the async callback lands after onSaveInstanceState, commit throws IllegalStateException, the catch hides it, and the handling area stays empty with no sign of an error. I switch both to commitAllowingStateLoss. Losing that transaction on process death is acceptable because the fragment is rebuilt from the loaded flow data anyway. I keep the try/catch for any other failure. A test should load the data after the activity is backgrounded and check the fragment is attached on return. Other tests should check that back from the action bar releases both collaboration and handle locks exactly once, and that an unknown-source exit triggers no unlock in onDestroy.